Picking a second file with the same name as an earlier upload, such as "report.pdf", shows and uploads the old copy instead of the new bytes. Each pick should keep its own content, and the earlier message's file must stay untouched. Cached uploaded images should also keep a ".jpg" ending.

Right now FileUploadCoroutine copies the picked file into downloadsDir under the sanitized display name. If a non-empty file with that name already exists, it is reused as is, so a second "report.pdf" points at the first one's bytes. Simply overwriting the file is not an option, because the first FileMessage still holds a Uri to that path. I want an existing name to stay with its message, and the new copy to take a name set apart by the message id, for example prefixing messageId. The reuse branch still follows, but it should now only hit a file already written for this same message id.

In UploadsTest, the same-name test should send a second pick with different bytes. It should then assert that messages[1] reads back those bytes and that the first message's file still holds the original bytes. Separately, the image caching test should check that the cached path from UploadImageSuspendFunction ends in ".jpg". The image code probably needs a look so it keeps that extension.